The buy-flow tests carry their own private copies of helpers for starting activities, finding text and waiting on a condition while frames advance. These belong in the shared test base so every suite waits the same way. Retire the local copies, keeping test behaviour unchanged.

BuyTestCase defines `start`, `withText` and `until` itself. `until` polls for up to 10000 ms. Each pass moves the main looper on a 16 ms frame with `later(16)`, checks the condition, then sleeps 30 ms. It returns false on timeout. The other two are thin conveniences. These helpers are generic, so they probably belong in AppTestCase or a similar shared base, where I expect a `settle` that does the same frame-stepping wait. I need to confirm that `settle` exists there with matching semantics, frame-stepping included, because lists only build their rows during layout.

I drop the three local helpers and switch every caller to `settle`. That covers `waitShown` and the direct `until` calls in PayOrderTest's card picker, QaCommentTest, ShowDetailTest and PhotoTest. I keep the polling lambdas as they are, including the one in PhotoTest with the tap side effect, since it relies on being retried on every pass. After that, a compile check for stray `until` or `withText` uses, plus the existing suites passing unchanged, is enough to pin it down.